The product option list no longer matches the option row model, the option view model and the error retry model it builds from. It calls setters and reads properties that these no longer offer, and it imports the error data type and retry model from the wrong places. The wanted outcome is an option sheet that builds again. Each attribute row should carry its product id, added price, temporary sold-out, sold-out, restock-requested and managed state. Rows should be marked last according to the currently selected option's type. A load failure should show the centred retry view.

Today the attribute rows are built with calls such as setEssential, setCode, setPrice, setStock, setSoldOut, setSelected and setEnabled, fed from child.code, child.price, child.stock and similar fields. The row model now exposes setProductId, setAddPrice, setIsTemporarySoldOut, setIsSoldOut, setIsRequested, setIsManaged, setKey, setName and setIsLast. Its setters store into fields like subtitle, restockAvailable, alarmOn and restockEnabled. So I rename each call and feed it the matching child property. I expect the child item to have productId, addPrice, isTemporarySoldOut, isSoldOut, isRequested and isManaged, but that still needs a look. setEssentialOption also has to exist on the row model. The holder now carries an isEssential flag that is passed along with a tap, so the essential state must keep reaching the row.

The setIsLast condition currently reads recommendRepository?.kind against Kind.NONE and chooses between requiredOptionMap and optionalOptionMap. I switch it to selectedOption?.optionType compared with OptionType.SINGLE. The maps become optionsByFirstAttribute for essential groups and optionsBySecondAttribute otherwise. The index check stays the same: a row is last when its key's index plus one equals the chosen map's key count. Outside SINGLE the rule is the same as before. With SINGLE every row is last. A null selectedOption makes the comparison true, so it is treated like a multi-level option. The recommendation-kind comment above setIsLast now describes the old check and needs updating.

For errors I import ErrorData from app.error. I alias bo.ErrorRetryCenterModel as ErrorRetryBaseModel so that addErrorModel reads the same. The new model has no setRetryVisible. It gets assignDefaultId instead, because an Epoxy model needs an id before add. It still uses getErrorData() rather than the argument. Tests should check setIsLast for SINGLE and non-SINGLE types, including the last key of each map. They should check that each child value reaches the holder, and that the error model is added with an id and the controller's span size.